The heart-rate detail dialog no longer fits the rest of the app. `BaseAdsActivity` now takes a type parameter, so the dialog's entry point must accept any such activity. Its open animations and close handling also rely on helpers the neighbouring screens no longer use. The dialog should still fade and zoom in, and it should close from the close tag, the area outside the content, or OK.

Separately, the add-pressure note popup needs a shared way to pad a full-screen dialog's content by the system-bar insets so its content stays clear of the bars.

Today `showHeartRateDialog` takes a raw `BaseAdsActivity`. It animates the root and content through view extension calls (`fadeIn`, `zoomIn`). It wires `tagExit`, `rootContent` and `tvOk` to `DialogDismissListener2` instances built with the dialog and the codes 5, 6 and 7. The comment says each of these simply dismisses the dialog. Blur setup comes before that, window flags and `dialog.show()` come after it, and I leave them alone.

The need comes from elsewhere. `BaseAdsActivity` is now generic: the fragment and click listener are moving to `BaseAdsActivity<*>`, and this signature has to follow. A star projection is enough because the dialog never uses the type argument. The other screens call `ActionHandler2.fadeIn` and `ActionHandler2.zoomIn` directly, so I switch to those for consistency. For dismissal, I replace the listener class and its opaque integer codes with plain `{ dialog.dismiss() }` lambdas. They do the same thing and read clearly. Any other users of `DialogDismissListener2` with those codes still need a look before that class can go.

`AddNewPressureClickListener` needs to pad its note popup content by a mask of `WindowInsetsCompat.Type` bits, which it passes as 78, with padding enabled. I add a small top-level function beside this dialog for that. It sets an apply-insets listener on the view and, when the flag is set, pads all four sides by the insets of that mask. It returns the insets unconsumed. I don't reuse the inline listener from `HeartRateFragment`, because that one is specific to the status bar plus a 58dp header. Two edge cases follow from this design. When the flag is false, the listener is still installed but leaves padding untouched. When it is true, any padding from the layout is replaced rather than added to. The popup probably has none on that view, but that is worth confirming.

Tests should check three things. First, each of the three views dismisses the dialog, and the dialog stays cancelable. Second, the dialog still opens from any `BaseAdsActivity<*>` host. Third, the inset function pads a view exactly by the insets of the given types, changes nothing when padding is off, and passes the insets through.